The intro screen's icon list and illustration pick their images by raw numeric resource ids such as 2131231204 rather than by named drawable references. Nobody reading the code can tell which picture each row shows. The ids also break silently whenever resources are renumbered. The images should be referenced by their drawable names so the code stays readable and keeps pointing at the right art.

In IconListContent the rows are built as IconLabelPair entries. Each pairs a bare integer with an R.string label: 2131231204 for the private row, 2131231284 for prompts and 2131231495 for reflections. The header image is loaded through Painters.painterResource(2131231638, ...). The string side already uses R.string constants, but the drawable side does not. The integers are whatever the resource compiler assigned at some point, so they can drift and point at the wrong image without any compile error. I am replacing them with R.drawable.ic_intro_private, ic_lightbulb, ic_reflection_banner and illustration_intro. The same numbers appear elsewhere: 2131231284 is the lightbulb in the video-state icon, and 2131231495 is the reflection-banner fallback in ErrorBannerContent. That helps confirm the mappings.

Using named constants rather than a local lookup table keeps the build tool as the single source of truth. The row order, labels and the clip-and-crop modifier stay as they are, and only the id expressions change. This file already refers to R.string, so it probably needs no new import, though I should check. Other composables hardcode ids the same way and get the same treatment, adding the R import where it is missing. A screenshot or resource test should check that each intro row renders the expected drawable. The check should still pass after resources are renumbered.